The sprite listener callbacks have misleading names. The drag-start event is called onSpriteUp, drag end is onSpriteDown, and drag abort is onSpriteEnter. Registration is called getSpriteHandle and the repaint notice is onClear. Anyone wiring up a board has to guess which callback means what. Rename them so each one says what actually happened, keeping the behaviour unchanged.

Today SpriteLayer keeps its observers in a field named pool, and callers register through getSpriteHandle. It fires onSpriteUp from startDrag and onSpriteDown from endDrag. It fires onSpriteEnter when a drag is aborted, onSpriteMoved during a drag, onClear after each of these, and onViewChanged to show a tooltip. CardSlotPanel forwards these to CardTableView under names that are also crossed: onSpriteUp calls onDragEnd, onSpriteDown calls onDragMove, and onSpriteEnter calls onDragStart, which really sends the card back to its slot. In GameBoardView the constructor registers a listener that only uses onClear to call onModelChanged. The code works, but the names hide that.

I'll rename everything consistently: addListener; onDragStarted, onDragMoved, onDragEnded and onDragAborted; onSpriteClicked; onShowTooltip; onChanged. I'll also rename the CardTableView hooks so each one matches its event. Here the board only needs its no-op overrides renamed, with onChanged still calling onModelChanged. Every SpriteListener implementation must change together, so the other implementors still need a look. A test should check that a started, ended or aborted drag reaches the matching CardTableView hook, and that onChanged still triggers a redraw.